Several cover-image layout calculations wrap an expression in an (int) cast even though every operand is already an int: the screen width and the dimension values, each truncated before use. This redundant casting clutters the code and suggests a non-integer result. Clean it up so the widths read plainly, and keep the computed sizes unchanged.

In the special-topic and cover view holders, para.width is set from width, an int taken from dm.widthPixels, minus one or two getDimension results. Each of those is cast to int and then multiplied by 2. The whole expression is therefore already int arithmetic, and the outer (int)(...) does nothing. The same pattern appears in SelectionUserCardActivity for lp.width with dp_40. I want to drop only the outer cast. The inner casts on getDimension stay, because they decide when truncation happens. The existing comment there says the dimension is truncated before it is doubled. Moving the cast outward would change the rounding on densities where the dimension is fractional.

The height lines still divide by 2.504 or 2.51, or multiply by 0.65. Those produce doubles, so their (int) casts are needed and stay. A check should confirm that widths and heights are identical to before. For example, 1080 px with dp_15 at 45 and dp_10 at 30 should give 930 × 371, and with dp_10 alone 1020 × 406.